Undeliverable errors currently go through a home-grown reporting helper and a handler set on it, not through Rx's own global error hook. So errors that RxJava itself raises bypass the app's sink. Every undeliverable error should reach one place, the crash-reporting ErrorSink, whether our code or the library raises it.

Today App wires AppUtils.errorHandler to a CallbackAdapter around ErrorSink.instance. AppUtils.reportException turns a null into an NPE, wraps non-standard types in UndeliverableException, calls the handler, and falls back to the thread's uncaught handler. That mirrors RxJavaPlugins.onError, but it is a parallel path. Anything RxJava routes through its own plugin hook never touches our handler. Rather than keep the copy in step with the library, I'll install the CallbackAdapter with RxJavaPlugins.setErrorHandler. Then I'll point CallObservable, CallDisposable, ResponseObserver and ServiceAdapter at RxJavaPlugins.onError and delete errorHandler, reportException and reportError from AppUtils, along with their now-unused imports.

A few things still need a look. The adapter is built from io.reactivex.rxjava3.functions.Consumer, so it probably needs to satisfy the consumer type that setErrorHandler expects. Any other callers of the removed AppUtils methods must be found. A test should check that an exception passed to onError, including a CompositeException, reaches ErrorSink.instance.